Several classes still pull LogUtils and the blank-string check from the app.parcel package, which uses an unclear name, StringUtils2. The library package com.huawei.huaweiconnect.jdc.library.utils offers LogUtils and StringUtils. The wanted outcome is that every caller uses the library utilities, so the string and logging helpers have one consistent home.

In CustomTitleBar the title attribute read at index 11 goes through StringUtils2.isNoBlank. If that check fails, titleStr is set to "" so that subCommonTitleBar can call startsWith without a null check. The fix is to change the two imports to com.huawei.huaweiconnect.jdc.library.utils.LogUtils and StringUtils and call StringUtils.isNoBlank. The call shape and negation stay exactly the same. I only swap the import and class name. I do not add a local null or trim check, because the other callers make the same switch and the point is one shared helper.

The risk is that the library's isNoBlank may treat null, empty or whitespace-only input differently from the old one. That needs a look before relying on it. The same swap applies to BaseDao, ErrorCode, DateUtil, MenuAdapter, the nav lines, CommonTitleBar and the presenters, and probably to further files. A test should pin that a null, empty or whitespace-only title yields "" while a real title passes through unchanged.